The farmer's appointment calendar misbehaves in two ways. Offline, no days get marked, and tapping a day finds nothing, even when appointments for this farm are stored locally. When a day holds several appointments, answering a rescheduled one from the day list always acts on the first appointment of that day, not on the row the farmer tapped. The offline calendar should mark and list stored appointments on the right days, including single-digit months and days. Each row's answer should apply to that row's own appointment, so the wrong booking is not changed.

Offline, `callToGetOfflineAllAppoitment` walks the local appointments for `farm_id` and parses each `getAppointmentDate()` with a `SimpleDateFormat("dd MMM yyyy")`. The stored dates are ISO text such as "2024-03-05T00:00:00", so that pattern fails to parse them and no day gets marked. I'll switch the pattern to "yyyy-MM-dd". `SimpleDateFormat.parse(String)` only needs a leading match, so the trailing "T00:00:00" should not get in the way. The null or empty local list case stays as it is: the calendar is left unchanged.

Tapping a day has the same root cause in another form. `onDateClick` builds `dateNewformat` as year-month-day without zero padding, giving "2024-3-5". That string goes both to the online request and to `callToGetOfflineAllAppoitmentDatewise`, which compares it case-insensitively against the stored date prefix. The stored text is padded, so any month or day below ten never matches. I could trim zeros from the stored side, but padding the tap text is simpler and matches how the data is written. I'll pass `String.format(Locale.ROOT, "%d-%02d-%02d", ...)` to the offline call only. `Locale.ROOT` keeps the digits ASCII whatever the device locale is. The online call keeps the unpadded `dateNewformat`, because that is what the date-wise request receives today, and I don't want to change the server contract here. The comments describing the tap text and the offline match need updating to say "2024-03-05".

The third problem is in `showdialog(final int appoitmentid)`. The adapter's `onRescduleClickedListner.onCliked(date, time)` opens `showdialog_status` with that single `appoitmentid`. It comes from `callApiToGetAppoitment(getResults().get(0).getAppointmentid())`, so every row in the day list answers for the first appointment of the day. The fix is for the callback to carry the row's own id. `onCliked` gains an `int appointmentid` parameter, and `showdialog_status` uses it in place of the captured outer value. That is cleaner than looking the row up by date and time, which could collide when two appointments share a slot.

Changing the listener interface means `CalendarAdapter` itself has to pass each row's appointment id when it invokes the callback. That belongs in the adapter file, and I still need to check how a row gets at its id there. Two other anonymous listeners in this activity, in the response handling around the date-wise call, have empty bodies. They only need the new signature to compile. Any other implementers of `onRescduleClickedListner` elsewhere in the project would need the same update, so I'll search for them.

The issues shown in the dialog still come from the first appointment's fetch, and I'm not changing that here. I'll just reword the comment so it no longer claims the first id is used for every row. The Javadoc on `showdialog` should say the status dialog opens for that row's appointment.

Tests should cover several cases. Offline, a stored appointment for this farm dated with a single-digit month and day gets its day marked, and one for another farm does not. Tapping that day offline lists the stored row. Online, the date-wise request still carries the unpadded text. With two appointments on one day, answering from the second row sends that appointment's id to the status request, not the first one's.